Every Robolectric test and the launcher sets up a signed-in session by hand. Each one logs in through the fake server, stores the sid in RuntimeData and clears the MMKV first_start flag. This repeats the same steps everywhere and is easy to get subtly wrong. I want one call on the test driver that signs a user in and returns the sid.

Right now each setUp, including HomeActivityTest's, does the same three steps. It calls app.server.login(1001), passes the sid to RuntimeData.getInstance().setSid, and sets "first_start" to false in the default MMKV so the app skips onboarding. SplashActivityTest and AppLauncher repeat this, AppLauncher with fully qualified names. If the app ever needs one more piece of state to count a user as logged in, every copy has to change. A test that forgets the MMKV flag would land on the first-start flow instead.

I'll put this on AppDriver as signIn(int userId) returning the sid. HomeActivityTest and NearbySettingTest keep the sid, so they can just assign the return value. The others ignore it. After that, the RuntimeData and MMKV imports become unused in files that don't use them for anything else. TalentTest still uses RuntimeData elsewhere, so it keeps that import. The tests should still start on HomeActivity with no onboarding. The sid that signIn returns should match the one in RuntimeData.